The meeting export in this repository no longer lines up with the current command, result and time-provider APIs, so it fails to build. It should build again and export a meeting exactly as before: same project, same meeting, same time zone, same error mapping.

Today the export runs the command through a free-standing runCommand that takes exportMeetingCommandProvider.get() as its first argument. It builds one ExportMeetingCommand.Input with projectId, the meeting's uniqueId as moduleId, and timeProvider.timeZone.id. On failure it maps result.errorValue through asGenericSyncKitError. These call shapes and names probably no longer match the surrounding APIs. The command is now run through runCommand called on the command, the input field is meetingId, the time zone comes from getTimeZone(), and the error sits on result.error. The rest of the code around it seems to be moving the same way.

I am updating the calls directly rather than adding a local shim that keeps the old names. A shim would hide the rename and keep the misleading moduleId wording. The comment needs to say meetingId.

Behaviour should not change:
- a fresh command for each call
- one input
- the ioDispatcher
- Success passed through unchanged

A test should check the input fields and the error mapping.